The label that sits next to the zoom text field in the Smith chart panel still carries the default name `jLabel1`. Every other control in the form has a descriptive name, such as `txtZoom`, `bResetZoom` and `lblGnS`. This one name makes the layout code and the resource bundle harder to read and maintain, because nothing tells a reader which label it is. I would like the zoom label to have a meaningful name that matches the rest of the form. Its text, accessible name and position in the layout must stay exactly as they are now.

In `SmithChartForm`, the zoom row of the Smith panel is built from a `JLabel` field called `jLabel1`, followed by `txtZoom`, `bResetZoom` and `bShowComponents`. The label is created in the component-initialisation block. Its text comes from the bundle key `SmithChartForm.jLabel1.text`. It appears in both the horizontal and vertical groups of `pSmithLayout`, and its accessible name comes from `SmithChartForm.jLabel1.AccessibleContext.accessibleName`. Most of the neighbouring fields follow a prefix convention (`lbl`, `txt`, `b`, `c`), so `jLabel1` is the one unnamed leftover. I want to rename it to `lblZoom`, which fits the `lblGnS` and `lblAdd1` pattern.

Java gives no automatic aliasing here, so the rename has to cover every use. That means the field declaration among the private members, the `new JLabel()` assignment, the `setText` call, both `addComponent` calls in the group layout, and the `getAccessibleContext()` call. If I miss any one of them, the file will not compile. That failure is actually helpful, because it makes an incomplete rename obvious.

The less obvious part is the resource bundle. The text and accessible name are looked up by string keys, and the compiler does not check those. I could keep the old `SmithChartForm.jLabel1.*` keys and change only the Java identifier. That would leave a mismatch between the field name and the key name, which is exactly the kind of confusion this rename is meant to remove. So I will switch to `SmithChartForm.lblZoom.text` and `SmithChartForm.lblZoom.AccessibleContext.accessibleName`. This also means the properties file, and any localised variants of it, need the matching keys renamed. Otherwise `getString` will throw a `MissingResourceException` when the form is constructed. That happens at runtime, not at build time. I still need to check which bundle files exist and update each one.

The form is clearly laid out in GUI-builder style, so there is probably a companion form description that records the component name and its bundle keys. If that file still says `jLabel1`, the next regeneration of this block could put the old name back. I need to check for that file and rename the component there as well. I also should search the project for any other reference to `jLabel1` on this form, such as a test or a reflective lookup. I expect none, since the field is private.

For verification, the visible behaviour should not change at all. A test, or at least a manual check, should confirm three things. The form constructs without a missing-resource error. The zoom label shows the same text as before. Its accessible name is the same string the old key returned. If a headless test is practical, it could instantiate the form and assert that the bundle resolves both new keys to non-empty values. That pins down the runtime dependency the compiler cannot catch.